The binding class for the doudou_item_comit_avatar_edit layout exposes its views under names that carry type prefixes: ivNotConvertHolder, ivPreviewHolder, tvEditItemName and viewSelect. Code that uses the binding has to read and write these prefixes, and they do not match the naming the team wants. The fields, constructor parameters and class doc should use role-based names instead: notConvertHolder, previewHolder, editItemNameText and selectView. The layout XML and its view ids stay as they are. Binding behaviour, including the missing-view error, must not change.

Right now the binding holds a ConstraintLayout root and four public final views. An ImageView is named ivNotConvertHolder, a RoundImageView ivPreviewHolder, a TextView tvEditItemName, and a plain View viewSelect. The static bind method looks up each one with ViewBindings.findChildViewById under R.id.iv_not_convert_holder, R.id.iv_preview_holder, R.id.tv_edit_item_name and R.id.view_select. If any lookup returns null, it breaks out of the missingId block. Otherwise it casts the root to ConstraintLayout and calls the constructor. The Java names simply mirror the id strings, so the iv/tv/view prefixes leak into every caller.

I only want to change the Java-side names: the fields, the constructor parameters, the local variables in bind, and the class doc. That doc still mentions ivPreviewHolder when it warns that the XML tag must be a RoundImageView or a subclass. I could rename the XML ids instead. That would ripple into the layout file, every R.id reference, and the resource name printed in the "Missing required view with ID:" message. Keeping the ids means the layout and the error text stay the same. The only API that moves is the binding's field names.

The field order in the constructor stays the same: root, then the not-convert holder, the preview holder, the name text and the select view. Because of that, the bind call only needs its argument names swapped, not reordered. The lookup order and the break-on-null flow stay the same too, so the first missing view still decides which resource name is reported. The field types also stay the same. previewHolder is still a RoundImageView, and selectView is still an untyped View that accepts any class. The unchecked cast of the root to ConstraintLayout stays. I also need to keep the new local variable names in bind distinct from the label, so nothing shadows oddly. The labelled block is missingId, and the String declared after it is also missingId, exactly as now. None of the new local names collide with either.

The public fields are the interface, so every caller that reads binding.ivNotConvertHolder, binding.ivPreviewHolder, binding.tvEditItemName or binding.viewSelect has to move to the new names. That is probably an adapter or view holder for the avatar edit item, and I still need to find and update those references. Sibling bindings for the tab fragments and the tab2 detail activity are being renamed in the same pass. Their callers need the same check, so I will do one sweep over the project rather than fix files one at a time.

A test should inflate this layout through the binding and assert four things. Each of notConvertHolder, previewHolder, editItemNameText and selectView is non-null. Each has the expected class. Each has the id it was looked up by: iv_not_convert_holder, iv_preview_holder, tv_edit_item_name and view_select. A second case should bind a view tree with one of those ids absent. It should assert that a NullPointerException is thrown and that its message still contains that id's resource name. That proves the rename did not disturb the lookup.